Every place that opens the app's shared preferences file "com.zallanex.lad.sharedprefs" passes a bare 0 as the mode. A reader cannot tell which access mode is meant without looking it up. The intent, private access, should be stated plainly, and app behaviour should not change.

In MainApplication, the first-launch check for MATOMO_ACTIVE calls getSharedPreferences("com.zallanex.lad.sharedprefs", 0). If the key is missing, it writes true through SharedPreferencesUtil.Companion.putBoolean. If the stored flag is false, it installs a NoOpTracker. SharedPreferencesUtil opens the same file with the same literal 0 in its string-list read and write, string getter, string-set read and write, getFlag, and at least one more method after getFlag. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible.

I am using the constant rather than a shared helper or a field for the file name, because this task is only about readability. I need to update every call site that opens this file so none of them still uses the bare 0. MainApplication needs Context imported, and so does SharedPreferencesUtil. An existing check that analytics defaults to on at first launch, and is off after a stored false, still needs to pass.